In the Apache config editor, the loops that read directive values, remove directives and write the file back each cast list elements to String, even though the lines list is already typed. The redundant casts clutter the code and set off compiler and IDE warnings. They should be removed with no change in behaviour.

Three loops read from configFileLines through an explicit (String) cast: getDirectiveValue, the directive-removal loop, and the loop that prints each line to the PrintWriter when saving. The list is probably declared as a generic list of String, because get(i) is assigned to a String and passed to println. If that holds, the casts do nothing, and static analysis marks them as unnecessary. I'm removing them and leaving the surrounding logic alone. That includes the prefix-only matching in the removal loop, which still calls remove(ss) by value, and the replaceAll-based extraction in getDirectiveValue. Changing either of those would alter behaviour, and this is only a cleanup.

First I need to check that configFileLines really is declared with a String type parameter. If it were a raw list, dropping the casts would cause compile errors. Once they are gone, nothing else in the file should need to change. The existing tests for reading, removing and saving directives should pass unchanged. One useful test would save a file and read it back, to confirm the output still matches line for line.